The base dialog fragment is hard to read and maintain because it refers to helpers and types by short, unclear names. The shared view-model store is typed as `d0`, and the null checks and uninitialized-property guards go through one-letter `Intrinsics` calls such as `d`, `h`, `f` and `r`. Nobody can tell what these calls check without looking them up. The same names appear in other files being cleaned up at the same time. Each reference should use its descriptive name so the code reads clearly. Behaviour must not change: the same checks run, with the same messages, at the same points.

Today this class, `BaseDialogFragment`, holds its shared view-model store in a field typed `d0`, imported from `androidx.lifecycle`. Its null and initialization checks all go through `Intrinsics` calls with one-letter names. From the arguments, `h` guards parameters like `view`, `context` and `inflater`. `d` checks results such as `requireActivity()`, `requireView()` and the key `event`. `f` checks the value returned by `OneShotPreDrawListener.add`. `r` is called just before `throw null` when `childFragmentInjector` or `viewModelFactory` has not been set. None of these names says what it does, so a reader has to work out each call from its context.

What I want is purely a naming change with identical runtime behaviour. The store type becomes `ViewModelStore`, on both the field and the `setSharedViewModelStore` parameter. The checks become `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Each maps one-to-one onto the call it replaces, and every message string stays exactly as it is. The files changing alongside this one do the same thing: they move `Intrinsics` to `kotlin.jvm.internal`, and `Charsets` and `StringsKt` to `kotlin.text`, and rename `StringsKt.V` to `padStart` and `ViewCompat.s0` to `setElevation`. This file follows that convention.

I am deliberately leaving the lifecycle overrides alone: `H1`, `f1`, `m1`, and the calls to `g2`, `i2` and `E2`. Their names are just as opaque. But they override or call methods on `DialogFragment`, so renaming them here without changing the superclass would quietly break overriding instead of clarifying anything. The same goes for `ActivityKt.width` and `height` and for `EnterAnimationRunnable`, which already have readable names.

A few spots need care. The `viewModelStoreOf` helper still declares `d0` as its return type. Once the `d0` import is replaced, that reference has to be checked, along with the return type of `getSharedViewModelStore`, or the class may stop compiling. I also need to confirm that this file's `Intrinsics` import points at `kotlin.jvm.internal`, as it now does in the sibling files. Otherwise the descriptive method names won't resolve. The two uninitialized-property branches must keep their `throw null` after the call, so the compiler still sees that those paths never return.

Beyond this file, subclasses such as `BaseDialogFragment2` are switching to the descriptive names at the same time and to importing `DimensionUtils` from `app.android.dimension`. Any other caller of `setSharedViewModelStore` or `viewModelStoreOf` probably passes or expects `d0`. Those callers need a look so their types line up with `ViewModelStore`.

For testing, compilation is the first bar. After that, a test should pin down that behaviour is unchanged. Reading the view-model factory before injection should still throw with the message naming "viewModelFactory". Passing a null `view` into `H1` should still fail on the "view" parameter check. The sizing branch should still give the truncated width, for example a 0.9 ratio on a 1080 px activity gives 972 px. A back-key release that is not cancelled should still reach `handleBackPressed`, and the enter animation should still run once per start.